Code that keeps state in records, like a test's int holder, cannot reach the snapshot machinery through the public Snapshots facade. It has to go through Clock directly. The facade should offer the current snapshot, readable and writable record lookup, and write notification, so such states can be written the supported way.

Snapshots today holds the listener registration, for example removeWriteListener. The record-level operations live on Clock: currentSnapshot, currentRecord, writable and notifyWrite. A state that wants to read or write its records the way the record-based states do has to call into Clock. I want thin static delegates on Snapshots that forward straight to Clock. That gives one entry point without duplicating any logic. The facade readable should not report a read, so it forwards to Clock.currentRecord, not to the read-reporting Clock.readable(record, state).

Around this, StateObject now extends fw2 and Snapshot.recordModified becomes a final alias of n. That means notifyWrite no longer loses states that were not fw2. The lock discipline stays with the caller: writable must still be called under Clock.lock, and notifyWrite must be called after the lock is released, as IntBox does. A test should check that a write in a nested mutable snapshot reaches its write observer once and lands in modified. It should also check that reads go to the read observer.